The tag articles adapter no longer matches the code it uses. It still refers to a related-search holder that has moved into the app's search recommendation package and been renamed. It reads the advertisement's active state as a property. It also passes the collect holder's flag as a named argument. The screen should compile again and keep the same item order and behaviour: tag header, related search, an active ad only, then the articles.

The adapter in TagArticlesAdapter builds a list of the tag header, the related search, the advertisement if it is active, and then the articles. It reads `it.isActive` as a property. For view type 9 it creates and binds a `SearchRecommendationHolder` from a bare `search` package. It builds `ArticleCollectHolder` with `showCollectionState = true`. SourceArticleAdapter and TagArticlesFragment are moving to `com.veltadex.mobile.ui.search.recommendation.SearchRecommendationViewHolder`. AnthologyArticlesAdapter and SourceArticleAdapter now pass the collect flag positionally. Because the named parameter differs between callers (`isOverview` in one and `showCollectionState` here), passing it by position seems to be the consistent form. I'll do the same here rather than guess the parameter's real name.

I'll swap the import, the holder construction and the cast in the bind branch, and call `isActive()` as a function. I'm inferring that `Advertisement` exposes it as a function now; that still needs a quick check. An inactive ad must still be left out of the list. A test should pin down the order of the items and the type 9 binding of `SearchRecommendations`.